The generated model for the auto-pilot delete preview query types `orderPreviews` as a list of non-null entries. The schema allows null entries inside that list, so a response with a null entry cannot be represented. The Kotlin type should match the schema, so callers are forced to handle null entries.

Today `AutoPilotDeletePreviewGet.orderPreviews` is `List<OrderPreview>?`. Only the list as a whole is nullable, so a null entry in the response is typed as a value that cannot be null. The class comment already says callers must check, but what it visibly describes is a null as opposed to an empty list or zero, not null entries. I want the Kotlin type to carry the schema's contract, so the property becomes `List<OrderPreview?>?`. Entry nullability here should follow the schema for each field, not a blanket rule. Other generated operations are being realigned in both directions: some lists gain nullable entries and some, such as user friends and slave performances, lose them. The root field's selection reference also moves from `__root` to `autoPilotDeletePreviewGetSelections`. I need to confirm that name exists in `AutoPilotDeletePreviewGetQuerySelections`.

The response adapter for this query probably has to read the list with a nullable element adapter. If it doesn't, a null entry still fails to parse. Every consumer of `orderPreviews` now has to handle null elements, which probably means filtering them out in view models or mappers. A test should parse a response containing a null order preview and check that it comes through as a null element. It should also check that a null list stays distinct from an empty list.